The certificate policy-tree code in `CertChainEntry` is hard to follow because its loop variables carry meaningless numbered names such as `iterator1`, `iterator2`, `iterator3`, `enumeration` and `enumeration1`. This is worst in the anyPolicy expansion, expected-policy node creation and policy-mapping steps, where several iterators are nested. Readers have to trace each one back to see what it walks over. I want these locals named for what they hold, so the policy-processing logic can be reviewed and maintained. Path-validation behaviour must stay exactly the same.

The code builds and rewrites the valid policy tree in three places. `expandAnyPolicy` walks a set of parent `PolicyNode`s, then each parent's expected policy OIDs. For each OID it creates a child node and copies the qualifiers of the given `PolicyInfo` into a new `PolicyInfo`. `addExpectedPolicyNodes` does the same qualifier copy for parents that expect a specific policy ID. Further down, the policy-mapping step collects the mapped IDs from `policymap` that are absent from `othermap`. Each anyPolicy node in `validPolicyNodes` is then replaced by new nodes for those IDs, provided `policymap` has no entry for anyPolicy. The new nodes are gathered in `addedNodes` and added after the loop, and the anyPolicy node is dropped through the iterator.

None of this is wrong. It is just opaque. With `iterator1` outside, `iterator2` inside and `iterator3` earlier in the same block, a reader has to look up each declaration to know which collection is being walked. In the mapping step, `iterator1` also carries the `remove()` call that matters for correctness. The iteration over `validPolicyNodes` is the reason the existing Korean comment says new nodes are added only after the loop.

So I'm renaming by role. In `expandAnyPolicy`, the outer iterator becomes `parents` and the inner one becomes `expectedIds`. The qualifier enumeration becomes `qualifiers` there, in `addExpectedPolicyNodes`, and in the mapping step, since it has the same job in all three. In the mapping step, `iterator3` becomes `mappedIds`, `iterator1` becomes `nodes`, and `iterator2` becomes `newIds`. `iterator1.remove()` then reads as `nodes.remove()`, which makes clear that the element removed comes from `validPolicyNodes`. I leave the plain `iterator` in `addExpectedPolicyNodes` alone: it is the only iterator there and already clear enough. I could also pull the duplicated qualifier-copy loop into a helper, or rewrite the odd empty-bodied `for` and the `do { ... } while (true)` scan as ordinary loops. I'm holding off on that. A pure rename can be checked by eye for equal behaviour, while restructuring control flow needs more careful review.

The main hazard is name clashes. Java rejects a local that shadows another local in an enclosing scope. In the mapping block, `qualifiers` is declared in the `for` header inside the `newIds` loop. I need to confirm that the enclosing method has no other local named `qualifiers`, `nodes`, `mappedIds` or `newIds` in a surrounding scope. It is a long method, so this still needs a look rather than an assumption. Sibling scopes reusing a name are fine. In the two helper methods, `qualifiers` is declared at method level, so I must make sure nothing else there uses that name. Field names like these would be shadowed silently rather than rejected, so I should check that `CertChainEntry` has no fields called `nodes` or `qualifiers` that the loop bodies mean to reach.

Every use of each old name has to move with it. That includes the casts inside the `for` update clauses, where `enumeration` and `enumeration1` appear a third time in the loop header on a wrapped line that is easy to miss. Nothing outside these methods refers to the locals, so no other file should need changes.

For tests, the code must compile, and the existing path-validation tests must pass unchanged. If coverage is thin, one test worth adding is a chain whose certificate maps a policy while an anyPolicy node sits in the valid policy tree. It should check that the anyPolicy node is gone afterwards and that a node exists for each mapped ID not in `othermap`, each carrying the anyPolicy node's qualifiers. A second test should run `expandAnyPolicy` and check that the children match the parents' expected policies and carry the supplied qualifiers.